The chat presenters mark a message's send state with bare numbers: 66 for sent and -1 for failed. The same values are repeated across the main chat, cooperation smart chat and supplier chat presenters, and in the comments that explain them. A reader cannot tell what 66 means without tracing it to the view, and a typo in any one spot would fail silently. I want every send-status assignment in this presenter to use the shared named meaning for "sent" and "failed", consistent with the other chat presenters. Runtime behaviour must stay exactly the same.

In this presenter, several paths set a message's send status with literals. The smart-answer bean built for the related-question flow gets 66. So does the user's question in the onNext of the match-answer call, and so does every history record in the merge loop. The onError of the match-answer call sets -1. The comment in onNext repeats the literal, noting that "only a transport error sets -1". None of these spots say what the numbers mean, and the same pair appears in the cooperation and supplier presenters too.

The fix is to point these assignments at the shared constants in IMConstants, MESSAGE_SEND_OK and MESSAGE_SEND_FAILED. The other presenters in the same sweep use the same class, so all three read alike. I am not adding a private constant here, because that would keep the meaning split across classes. I am also not changing the status field to an enum, because the setter and the view's checks probably compare ints, and that would widen the change well beyond a rename. I need to confirm that MESSAGE_SEND_OK is exactly 66 and MESSAGE_SEND_FAILED exactly -1. Any other value would quietly change how messages render. The view-side comparisons against 66 or -1 probably need a look too, but that is outside this file.

Ordering and other fields stay as they are. setAck(3) is still set next to the OK status on the smart-answer bean and in onNext. In onNext the status is still set before statusCode is checked, and I only update the comment wording to name the constant. The history loop still calls userName.equals, so a null userName still throws. A test should check three things. A successful match-answer response leaves the message with status MESSAGE_SEND_OK and ack 3, whatever the statusCode. An error leaves it MESSAGE_SEND_FAILED. Merged history items all come back MESSAGE_SEND_OK.